The main screen class no longer compiles against the current code it depends on. It calls presenter, dialog-builder and helper methods under names that don't match what those classes now offer. It marks two drawer methods as overrides that the view interface doesn't declare. It passes pixel conversions where the animation calls expect floats. It also creates the deep-link handler under an old name. The screen should build again and behave exactly as before: push routing to chat, the chat banner's slide and swipe animations, the dispatcher and geocoding dialogs, the drawer, and dynamic link handling.

Today `MainActivity` reads a push payload and, for "chat-join-request", hands the order id and location to the presenter through `setOrderContext` before opening the chat screen. The chat banner is hidden and swiped away with `animate().translationY/translationX(dpToPx(...))`, and reset by assigning `dpToPx(resources, -250f)` straight to `translationY`. Dialogs register their confirm action with `setOnPositiveClick`. `closeDrawer2` and `isDrawerOpen2` carry `override`. Dynamic links are handled by constructing `DynamicLinkCallback(this)`. None of this matches the surrounding code any more, so the file fails to compile.

Each error has a narrow cause. The presenter method that stores chat context is `setChatData`, with the same arguments (a Long order id and the location string), so the call just needs the new name. `dpToPx` probably returns an integer now, since `translationX`, `translationY` and the view property all want a Float. Other screens already register confirm actions on `AlertDialogBuilder` through `setPositiveListener`, and `ProfileFragment` does this for its logout and delete dialogs. So the builder's API is `setPositiveListener`, and here I only rename, keeping the same lambda and the same `OpenAppSettingsAction` argument. The deep-link handler I need is `DeepLinkListener`, which takes the activity and is invoked with the pending link result just as before.

For the drawer methods I could add `closeDrawer2`/`isDrawerOpen2` back to `MainView`. But the sliding menu fragment is also dropping `override` from `closeMenu` and `refreshMenuState`, which suggests the view interfaces were deliberately trimmed. Dropping `override` and keeping them as plain public methods is the smaller change and matches that direction. The open question is whether anything reached them through a `MainView` reference, presenter code for instance. Those call sites still need a look, because they would no longer compile, or would need to call the activity directly. For `dpToPx` I convert at the call site with `.toFloat()` instead of changing the helper's return type. Other callers may rely on the integer result, and at these magnitudes the rounding to whole pixels is harmless.

On edge cases, the push branch still falls back to 0L when "orderId" is missing and passes a possibly null location unchanged, so `setChatData` must accept a nullable location. I should confirm its signature. The reset position and the hide animation both use -250f dp, and after the conversion they still land on the same pixel value, so a banner that was swiped away and reset comes back to the hidden position the animation uses. The failure listener on the dynamic link task stays empty, as it is now.

Beyond this file, the same renames run through the project: dialogs that used `setPositiveButton`/`setNegativeButton` and `create()` now use `setPositiveText`/`setNegativeText` and `build()`, and `FailScreenData` callers use the renamed `isNetworkError`. The checks worth adding are a unit test that a "chat-join-request" extra calls `setChatData` with the parsed id and location and then `openChatScreen`. A missing or non-numeric id should yield 0L or fail as it does now. Another test should show that the geocoding dialog's positive action still opens app settings. Mainly, though, the project has to compile.